Pages call the client context through several names that mean the same thing. The actions button is shown through setActionsVisibility, setBarVisibility or setFooterVisibility. Its pressed state goes through setSendMode or setInputEnabled. The server strings come from getSettings, getPrefs or getConfig. The new-topic page should use the same client-context calls as the other pages, so there is one clear name for each operation and one source for server-supplied values.

In setupForm, NewTopicPage shows the actions button with setActionsVisibility and marks it pressed with setSendMode(true). It reads "message_length" from getSettings() and attaches SendPersonalMessageClick to R.id.actions_button through setClickListener. onHidden calls setSendMode(false) and then switches the window back to SOFT_INPUT_ADJUST_RESIZE. The other pages are moving to one vocabulary on the client context: setActionsButtonVisibility, setActionsButtonPressed, setViewClickListener and getStringTable. This page has to follow, or it falls out of step with NewCommentScreen, WebViewScreen and the list pages. I rename the calls rather than keep the old names as aliases, because one name per operation is the whole point.

The behaviour stays the same. VISIBLE is still passed on setup, pressed is still set to true on show and false in onHidden, and the length filter and character-count seeding still use the value read for "message_length". The pan and resize soft-input handling does not change. One thing still needs a look: whether getStringTable().getInt returns the same server-supplied length the old getSettings() lookup did. A test should check that the body field's LengthFilter and the remaining-count label both match that value, and that the actions button comes out pressed on show and unpressed after onHidden.